The product option selector presenter wants to reach the size-guide link and the availability label through the shared review-list binding. Today that binding exposes them only as generic review fields (body, author). The fields should carry names that match what the selector screen uses them for, so the presenter code reads and compiles correctly.

In the binding implementation, the constructor clears the binding tag on the root layout and on `bodyView`. The bind method also applies `StrikeThroughUtils.setStrikeThrough(this.bodyView, true)` whenever bit 1 of the dirty flags is set, and `invalidateAll` sets that bit, so this runs on every full rebind. The base `ReviewListBinding` is being changed so that `textView6` becomes `selectorGuideLink` and `textView4` becomes `selectedOptionAvailability`. Once that happens, `bodyView` no longer exists and the implementation will not compile. It has to follow the new name in both places: the tag clear and the strike-through. `authorView` is not referenced here, so only the `bodyView` references need updating.

I am keeping the behaviour exactly as it is. Only the root and this one view carried tags, and the strike-through still targets the same sixth text view. I am not changing when it runs or what style it applies. The presenter already sets a click listener and accessibility info on `binding.selectorGuideLink`. A test should check two things: that view has its tag cleared after inflation, and it is struck through after a full rebind.